When a user opens the forgot-password dialog from the login screen, the email they already typed there is ignored. The field shows the saved email, or stays empty if none is saved, so the user has to type the address again. Also, when there is no network connection, the dialog marks the email field as invalid, which suggests the address is wrong when the real problem is connectivity. The typed email should prefill the field, and a missing connection should be reported as a connection problem. The dialog should also be creatable without passing an email.

Right now ForgotPWDialog has a constructor that stores the caller's email in userEmail, but onCreateView never reads it. The field is prefilled only from Configuration.getUserEmailSaved(), and that happens only when the saved value isn't the literal "NULL". In the send handler, if FileUtil.isNetworkAvailable fails and the field isn't blank, the last branch sets error_input_field_email on etEmail. That tells the user their address is malformed when the actual problem is the network.

I'll make the passed-in email take priority. If userEmail is non-null and non-empty, it goes into the field. Otherwise the saved-email check runs as before, including select-all-on-focus. I won't apply select-all to the typed email, since the user just entered it and will probably want to keep editing rather than replace it. For the offline case with a non-blank field, I'll show FileUtil.CustomDialog with the internetError string instead of a field error. The blank-field offline branch keeps error_input_field. I'll also update the comment there so it no longer says the field shows the error.

I'll add a public no-argument constructor. A DialogFragment needs one so it can be recreated after a configuration change or process death. In that case userEmail falls back to "" and the saved email is used. The typed email won't survive recreation unless it is moved into arguments, which is probably worth a look later. Tests should check that a typed email wins over a saved one, that the saved one still fills the field when none is passed, and that going offline with a filled field opens the dialog rather than setting a field error.